On a phone, the home-screen clock widget shows only the time text: the clock face disappears after each update. Separately, the minute hand is drawn at the hour hand's size instead of its own. The existing widget test misses both because the test framework merges widget updates rather than replacing the views the way a launcher does. I want the widget to keep its dial across updates and every hand drawn at its own size around the centre. I also want tests that catch both problems, so they don't quietly come back.

Today ClockWidget's update sets the click intent and the clock bitmap on a RemoteViews and pushes it with updateAppWidget. It then builds a fresh RemoteViews that carries only the time text and pushes that too. A launcher treats each full update as replacing the widget's views, so the second push throws away the bitmap and the click handler. Robolectric by default applies the second RemoteViews on top of the first, which is why placedWidgetShowsDialAndTimeAndOpensMainScreen still passes. The fix on the widget side is to put the bitmap, the click intent and the time text on one RemoteViews and call updateAppWidget once. For the test, I turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager before placing the widget. That makes it behave like a phone, so the existing assertions on the dial image and the click start failing against the double-update code. While I'm in that test, I use the imported AppWidgetManager instead of the fully qualified name.

The hand problem is in CustomAnalogClock_drop's draw. The minute drawable's bounds use minuteWidth on the left but hourWidth on the right and hourHeight vertically, and the view never records a minute height at all. I need a minuteHeight taken from the intrinsic height, with the bounds built symmetrically from the minute dimensions. In ClockWidget, measure is also called with the raw dial sizes rather than proper specs, so I build EXACTLY specs from dialWidth and dialHeight.

To pin the drawing down I want a test that inspects geometry, not pixels. It runs in native graphics mode so bitmaps really decode. It lays the clock out at its dial size and draws onto a Canvas subclass that records each drawBitmap as source size, destination size and destination centre. The test sets ClockWidget.widgetEnabled first, probably so the widget-path drawing is taken. The expected list is the dial at 300x300, then hand bitmaps at 16x200, 10x200 and 6x260, each drawn at its own size and centred at 150,150. The hand order is probably hour, minute, second, which I should confirm against draw.

One edge case: drawBitmap only sees the destination rect before the canvas rotation is applied. That is fine here, because I'm checking size and centring, not the angle, and it keeps the test independent of the current time.